The table writers still refer to table cells through the `ModelCell` type, which the model is replacing with `CellPosition`. `CellSpan.getCell()` now hands back a `CellPosition`, so writing a table's rows no longer lines up with the model. `TableRowWriter` needs to follow the new type so that table export keeps producing the same per-cell attributes and border styles.

`TableRowWriter` walks the `cells[rowy][col]` grid of `CellSpan` entries. In two places it takes `getCell()` into a local typed `ModelCell`: once to emit `\cell` based on the colspan, and once to set the defined border style. Each time it reads `getItem().getAttributes()` and checks for `TableCellAttributes`. The model now exposes a cell's position as `CellPosition`, and `getCell()` probably returns that. The old locals and the import therefore stop matching. `TableCellWriter` is moving the same way.

I want the smallest change here. I swap the import and the two local declarations to `CellPosition` and keep the null checks and `instanceof TableCellAttributes` tests as they are. That only works if `CellPosition` still offers `getItem()` with the same meaning. I need to check that, along with any other callers of `getCell()`. I am not reworking the loops or adding conversions, because the logic itself is unchanged.

A test should export a table that has colspans and explicit cell borders. It should confirm that the `\cell` output and the border attributes are unchanged, including cells where `getCell()` returns null.